The create-role screen still builds and sends its request through the old global holders: the old send buffer, the old message and header constants, the old username and password fields, and the old connection sender. The login, server-list and backup screens now keep this shared state in one common place. So creating a role probably no longer sees the credentials the player just entered, or no longer builds at all. Creating a role should go through the same outgoing path and use the same header and credentials as the other login-flow requests, so the server gets a valid request.

Today, when the player submits, the screen fills `Globals.sendBuffer` with a message. The message starts with the `GameConstants.msgCreateRole` type and then a four-field header from `writeHeader`. After that comes a gender value: 0 for the first choice, otherwise 1. Then `writeUserInfo` writes the length-prefixed `Globals.userName` and `Globals.password`. Last come the name length and the name chars. The buffer is handed to `ConnectionManager.send`. The login, server-list and backup screens have already moved off these holders. They write into `GameScreen.cmdBuffer`, take command codes and header values from `GameUtil`, and hand the buffer to `ServerConnector.queueRequest`. `LoginScreen` now fills its fields from `GameScreen.okLabel` and `GameScreen.cancelLabel` and reads them back there. If this screen keeps reading the old globals, it is out of step with the rest of the flow. It would probably send credentials that are empty or out of date.

I want to follow `BackupScreen` closely, because it has the same local `writeHeader` and `writeUserInfo` shape. This screen should use the same sources: `GameUtil.CMD_CREATE_ROLE` for the type, and `GameUtil.protocolVersion`, `gameId`, `channelId` and `serverPort` for the header. The header order must match what `ServerListScreen` and `BackupScreen` write, since the server parses every message the same way. I could move the two helpers into one shared place, since three screens now repeat them. I am leaving that alone for now so this change only swaps data sources and keeps the message layout. The names `okLabel` and `cancelLabel` are unclear for a username and password. Still, they are the fields the login screen reads and writes, so this screen has to read them too.

The rest of the flow stays as it is. The empty-nickname check still returns before the name is written, and it still sets the "请填写昵称" title. After sending, `submitEnabled` still goes false and the waiting text is appended. `queueRequest` probably sends later rather than at once. That means `GameScreen.cmdBuffer` is shared state, and I need to check whether the connector copies it before another screen could overwrite it. Any remaining references to the old holders elsewhere also need a look, because the last users have to move together.

A test should build the create-role message and check its exact layout. It should start with the `GameUtil.CMD_CREATE_ROLE` type and a four-char header in the same order as the other screens. Next come the gender values 0 and 1 for the two choices. Then the username and password, length-prefixed and taken from the fields the login screen filled. Last, the name length and chars. The test should also confirm that an empty name queues nothing, and that a valid submit queues exactly one request with the right length.